When the system re-creates MeetAudienceManyFragment, for example after a configuration change or process death, it uses the no-argument path and loses the choice to show the meet-audience title. A screen that asked for the title comes back without it. The title setting should survive re-creation.

Right now the boolean constructor only stores showMeetAudienceTitle in a field. The view setup checks that field and makes viewMeetAudienceTitle visible when it is true. On re-creation the framework builds the fragment without our constructor, so the field falls back to false and the title is missing. The fix is to put the flag into the arguments Bundle in the constructor and read it back from getArguments() in the view setup, just before the visibility check. Arguments are what the framework keeps and hands back, so this is the usual way to do it. Overriding onSaveInstanceState would not help a fragment that is created fresh from a stored back stack.

If there are no arguments, the field keeps its current value. I keep the field assignment in the constructor as well, so the fragment behaves the same before it reaches view setup. The same problem probably affects TrendListFragment, FansFragment and BasicInfoFragment, and they need the same treatment. A test should build the fragment with the no-argument constructor, pass it the stored arguments, and check that the title view is visible again.